The Robolectric host that drives the Obdenor app in tests is too thin for flows that go past a single screen. When the app asks for a runtime permission, the request goes nowhere and the flow stalls. A test has no way to background and foreground the app, open the side menu, or tap a shown label the way a user would. Animations and the drawer slide never settle, or they make seconds of app time pass while a screen is shown. State also leaks between tests. The host should act like a real device and user, so that whole journeys can be tested.

Today the host starts the launcher activity and loops. When an activity was started, it builds and sets up that activity, and when the top one is finishing, it pops it and delivers the result. runUntil steps the main looper in STEP_MILLIS slices for up to 20 seconds of app clock. The constructor resets a list of classes with static state, which includes FileLogUtils, WifiUtils and WifiBindingUtils. That is the whole repertoire. Nothing answers a permission request, nothing drives the lifecycle, and nothing simulates input beyond starting intents.

A permission request goes out as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. The loop would try to resolve and start it as an app activity, which is wrong. I'll branch on that action first. I grant the names on the application's shadow, then take the pending for-result intent from the top activity's shadow and hand back RESULT_OK with the names and a results array. A new int[] is all zeros, and zero is PERMISSION_GRANTED, so the user allows everything. That loops back as a change, so whatever the activity does after the grant gets processed too.

Timing is the subtle part. By default ShadowChoreographer advances the clock with each requested frame, so a running animation makes app time run on its own while a test only looks at a screen. Pausing it in the constructor ties frames to the looper clock that step already advances. Because of that, when runUntil's condition first holds, the layout may not have run yet. I'll idle one frame delay more, so views are measured before the test checks visibility. The drawer is another case. Its slide advances only while drawn, and Robolectric never draws. So after each step, if the top decor view has a size and is dirty, I record it into a Picture. That is cheap, and it lets the drawer settle.

For the new user actions, background pauses and stops the top controller, and foreground restarts and resumes it. openMenu opens R.id.drawer_main at Gravity.START without animation, runs briefly, and returns R.id.fragment_menu. tap searches the decor view for a shown TextView whose text matches exactly. It walks children last-first so the topmost drawn view wins, and it requires VISIBLE and a non-empty global visible rect. Then it climbs from the text to the nearest view with click listeners, clicks, and runs 300 ms. If the text isn't shown, the failure should list what is visible. One risk: the climb assumes some ancestor has a listener, and if none does, it would run off the root. That is acceptable for now, since the tapped labels are meant to be clickable.

State cleanup needs two fixes. Robolectric has already run Application.onCreate before the host exists, so clearing FileLogUtils, WifiUtils and WifiBindingUtils wipes setup the app relies on. Those three come off the list. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is re-set by a posted runnable. If a test ends right after a click, the flag stays false and the next test's taps do nothing. I'll reset it by reflection in the constructor.

Alongside this, toasts need a view, because the app aligns the system message view on API below 30. That lives in a separate shadow, which tests must register. Tests should pin down a few things: a permission-gated screen proceeds, the drawer opens and a menu entry can be tapped, a background and foreground round trip keeps the screen, and a click-ending test does not disable clicks in the next one.